The sound detail screen has a button that makes the sound louder, but no test checks that it really raises the music volume. The shared setup for the sound screen tests is also heavier than it needs to be. It carries a special way of naming asset file descriptors, and its helper that opens the screen from the category list takes a row position that every caller leaves at the first row. I want the volume button covered by a test and the shared setup trimmed, so the tests stay readable and catch regressions in the controls.

The abstract SoundScreenTest setup does several things. It makes Lottie run tasks inline, gives every media player a 1000 ms duration, and records each created player. It also installs a DataSource file-descriptor transform that keys assets as "asset@offset", because the host's default key needs java.io opened to reflection. The listIntent helper builds the "gun" SoundListActivity, clicks the child at a given position, confirms with imgOK, and returns the next started activity. SoundDetailTest then plays the sound, checks that completion moves the player to END and stops the animation, and checks that btnDelete opens a chooser. Nothing there touches btnVolumeLoud.

For the volume check I use the screen's own AudioManager. I read STREAM_MUSIC before clicking btnVolumeLoud and assert that it reads exactly one higher afterwards. Checking only that the value changed would be weaker. Asserting one step pins the button to a single step on the music stream, not some other stream or a jump to max. One edge case: if the stream already sat at its maximum, the assertion would fail. Robolectric's starting volume is probably below max, but that is worth confirming. I place the check after playback completes, so it does not depend on a live player.

I drop the DataSource transform. For that to hold, the test JVM must let the default key work, for example by opening java.io, or the screen must no longer load assets through descriptors. I still need to check the test configuration before relying on that. The position parameter goes too, because every caller leaves it at row 0. Other tests in the suite get reworked at the same time, such as the intro flow and the countdown rules, so the whole suite stays consistent.